Several test classes each build a LinkActivity for a portal URL and wait for the web view to load it, using the same few lines copied over and over. ImageTest has its own copy. These should share one helper, so that page setup and the load wait behave the same in every test and are maintained in a single place.

ImageTest's page() builds an Intent for LinkActivity with the fair.html URL. It starts the activity with Robolectric.buildActivity(...).setup(), then asserts via waitFor that the shadow web view's last loaded URL equals page.url. ShareTest, SignTest and WebPageTest carry near-identical copies of this. The main differences are that ShareTest adds a title extra and SignTest returns the page's JSMethods bridge rather than the page. WebPageTest already has a private page(url) helper, so I'm making it package-visible and giving it two forms. One takes a context and URL. The other takes a full Intent, so callers can add extras such as the title. Its assertion also carries the URL as its message.

ImageTest then just delegates to WebPageTest.page(context, url). Once it does, its Robolectric import is no longer needed. One small difference: the shared helper compares against the intent's url extra rather than page.url. For this plain URL those should probably match, but it's worth a glance. The existing image tests should keep passing unchanged; that is the check.